Presenters reach the shared networking singleton through several different import paths: app.clinic.net.HttpManager, app.clinic.core.net.HttpManager and clinic.patient.app.net.HttpManager. That is inconsistent and confusing. Every presenter, including CommentsPresenter, should go through one consistently named client in app.clinic.net, with request behaviour unchanged.

CommentsPresenter builds its parameter map, adds the token when it is non-empty, and passes apiService.getComments(parms) to subscribeSimple on HttpManager.getInstance(). The other presenters do the same thing, but some import HttpManager from app.clinic.core.net and one from clinic.patient.app.net. So the entry point is not stable across the codebase. I am standardising every caller on app.clinic.net.ApiClient, which keeps the same getInstance(), apiService and subscribeSimple shape. That makes this a pure rename at each call site rather than a redesign. I considered adding a typealias or re-exports to keep the old name working, but that would keep the scattered paths alive.

In this file, the change is the import plus the two references in the getComments call. The token handling and commentsSubscriber stay as they are. I still need to check that ApiClient exposes getComments with the same signature. I also need to search for any HttpManager references left in files I haven't touched. A compile of the whole module is the real check. A test could confirm that loading comments still delivers results to commentsSubscriber, with and without a token.